The generated service clients don't agree on how they issue a realtime request. One class calls `RealtimeClient.requestKey()` and goes through `newRequest().forApi(...).withCall(...).build(null)`. Others use `requestId()`, `generateUuid()`, `clientBase().create(...)` or `requestBuilder()`. MessageTrafficControlClient should follow the same single convention as the other clients, so the whole codebase reads and evolves uniformly. Each call must keep its request key, its tag numbers and its payload exactly as they are.

Right now `getUnsubscriptions` and `setUnsubscriptions` each take a fresh key from `RealtimeClient.requestKey()`. They then chain `newRequest().forApi(MessageTrafficControlApi.class).withCall(...)`. The get path finishes with `build(null)`. The set path keeps the builder so it can call `emptyResponse()`, which matches its `Unit` success type. Sibling clients such as UberCashRewardsClient, HelpWebviewBridgePayloadServiceClient and ExpenseCodesClient are moving to one shape: `RealtimeClient.generateId()`, then `getDataStream().service(Api.class).createCall(...)`, then `execute(null)`, except the Help client, which still finishes with `prepare()` and `build(null)`. I could leave this file on the old names behind some alias, but a single vocabulary is the whole point of the move, so I'll convert it directly.

The conversion is a rename only. The numeric tags have to stay exactly as they are: `AutocompleteFn(10)` with `GetAllLabeledLocationsFn(6, ...)`, and `ApiMethodRef(8)` with `PostLabeledLocationRequest(10, ...)`. Each request key still has to be generated once per call and passed into the argument builder. The set path still declares its variable as `RealtimeRequest.RealtimeRequestBuilder` and calls `emptyResponse()` on it. I need to confirm that `createCall` returns that type and that `emptyResponse` still exists on it. I also need to look at how the set path finishes after `emptyResponse()`, since that part falls outside the hunk. The Help client, for example, still ends with `build(null)` after `prepare()`. A test should pin down that each method sends the right service class, tags and payload with a non-empty generated id. It should also check that set still yields an empty-response `Single`.